In LazyLoadFragment's onViewCreated, the two optional SwipeRefreshLayout lookups are held in locals called theLayout and theLayout2. These names say nothing about which view each one is. The locals should be named after the view ids they look up so the setup is easier to read, with no change in behaviour.

Right now onViewCreated looks up R.id.pageList and R.id.refreshLayout with findViewById and does a safe cast to SwipeRefreshLayout. If either view is present, it sets its colour scheme to R.color.mainColor. The comment above the lookups already says that a missing id or a different view type gives null instead of throwing. The safe-call then skips that view. The logic is fine, but theLayout and theLayout2 give no hint of which id each holds, and the numeric suffix suggests an order that doesn't exist.

I'll rename them pageList and refreshLayout to match their ids. I'll leave the cast, the null handling and the colour call exactly as they are, and I won't merge the two lookups into a loop, since the goal is readability and not new structure. Both locals are used only on the line right after they are declared, so nothing else in the file needs to change. Subclasses shouldn't be affected because these are locals, though the RecyclerView setup below deserves a quick check to confirm it reuses neither name. No new test is needed beyond confirming that both refresh layouts still get the main colour.